The reflective tweak to the text cursor in the form builder's edit fields does nothing at all. Setting the cursor drawable resource field to null fails on its int type, and the empty catch swallows the error. The cursor should be reset as intended in all three edit field kinds.

In three places the form builder gets TextView's private field mCursorDrawableRes, makes it accessible, and calls f.set(editText, null). That field is probably a primitive int holding a resource id. Field.set cannot unbox null into a primitive, so the call throws, and catch (Exception ignored) hides it. The cursor drawable stays unchanged, and nobody is told. The cure is to pass 0, the usual "no resource" value, which boxes to Integer and unwraps cleanly. Setting the cursor through a public API would be cleaner, but that only exists on newer platform levels. So I keep the reflection path and the silent catch, because the field can be missing or hidden on some versions.

All three copies get the same fix: the text field with the watcher, the numeric field, and the third one that sets the element value. A test on a device should check that no exception reaches the catch, and that afterward the field reads 0 where the field exists.